The TV home's list state (which list kind is shown, and the channel whose programmes are listed) is moving to a single shared holder in app.channels.ui. This lambda still uses the old holder, so it must follow. Switching list kinds, and clearing the selection for programmes, must behave exactly as before.

Right now the branch compares listType with listType2, which the comment identifies as PROGRAMMES. If they match, it sets ChannelListState.selection to null and then calls ChannelListState.show(listType2). Otherwise it calls ChannelListState.show(listType) and leaves the selection alone. Both paths return pb.o_2.a. The new holder names things differently. The selected channel becomes selectedChannel, and the switch becomes setListType, which only writes the listType value. So this call site has to change over to those names. I could keep ChannelListState as a thin forwarder, but then two classes would claim the same state. It is cleaner to point this site straight at the new holder.

The behaviour must not move. I keep the selection clear before the list-type write, so the programmes list is never shown with the previous channel still selected. Other list types must still leave the selection as it is. The import changes with it. Any other users of ChannelListState probably need the same update, and I still need to look for them. A test should check two things. Choosing PROGRAMMES must leave selectedChannel null and listType set to PROGRAMMES. Choosing any other type must set listType and keep the existing selection.